On the apply screen, a failed network request leaves both lists stuck. The pull-to-refresh and load-more indicators keep spinning, and the page offset keeps the failed page counted. After a reset the offsets keep their old values. A failure should stop the indicators, and the next pull should ask for the same page again.

Right now onFail in ApplyActivity only logs "err". The offsets rNum1, for the "apply" request, and rNum2, for "noapply", are presumably moved forward by pNum before a load-more request is sent. When that request fails, the offset stays moved forward, so the next pull skips a page. onLoadAgree and onLoadNo are never called, so the indicators never stop. The two reset blocks also clear the lists and adapters (agreelist, agreeAdapter, noAdapter) and then call initNoApply and initApply, but they leave rNum1 and rNum2 where they were.

My fix works by reqId. In onFail I take pNum back off the matching offset, only when that offset is above zero, so a failed first page never goes negative. Then I call the matching onLoad method. In both reset blocks I set rNum1 and rNum2 to zero. The friend, detail and coupon screens need the same treatment.

A test should check three things. A failed later page returns its offset to the previous value. A failed first page leaves the offset at zero. The indicators stop after either failure.